The holder class that manages several kinds of objects (a connectivity monitor, a wrapper around extractor track outputs, a factory for audio track info, a spatializer listener and an error report uploader) is very hard to read and maintain. The interfaces it implements, the methods it overrides and most of the types it touches have one- or two-letter names such as b(), c(), A(), r() and t(). Callers and tests cannot tell what calls like monitor.b() do. I want every one of these names to say what the thing is, with behaviour left exactly as it is today.

The class picks its behaviour by kind, and each constructor only sets up the fields its own methods use. Kind 6 keeps a ConnectivityManager supplier and a network callback, and flag records whether a network was active at registration. Kind 7 wraps a delegate extractor output, wrapping type 3 outputs once per id in a SparseArray. Kind 10 builds one entry per group position. Kind 11 listens for spatializer state changes through a Handler on the constructing thread's Looper. Kind 9 builds error reports and continues a pending result. The logic is coherent, but nearly every name it leans on is opaque. The Javadoc says "registered in b() and removed in c()", the guard reads oq.e(context), and the report is filled through builder.f() and r4_2.x(...) on builder.w.

The main cost is comprehension. The names carry no meaning, so I cannot check a comment against the code without chasing each type. The tests repeat the problem: assertTrue(monitor.b()) says nothing about what it asserts. The fix is to give each interface, method, field and helper a name that says what it does. Examples are register and unregister on the connectivity monitor, track, endTracks and seekMap on the extractor output, create on the track info factory, copyOnWrite and instance on the report builder, and suppressParsingErrors on the wrapped output.

I could instead add descriptive wrapper methods that delegate to the short ones and leave the interfaces alone. That would give each method two names, and the overrides would still carry the meaningless one, because the interfaces declare those names. The override names can only change if the interface declarations change with them. So the rename has to go through the interfaces and the classes they refer to, and every call site has to move at the same time. Anything I miss will fail to compile, which helps here.

Behaviour must not move, so I keep every condition exactly as written. In track, any type other than 3 sets flag and passes straight through. A type 3 request returns the cached wrapper if there is one. endTracks forwards first, then marks the cached wrappers only if flag is set. In create, the list still starts at capacity 4, grows only when the expanded capacity exceeds the current length, and loops over group.length using each position's support value. The report path still skips building entirely when flag is false. A null exception, extra or detail still leaves its field unset. The automotive check and the null-context and null-AudioManager paths in kind 11 keep every field null or false and add no listener.

Beyond this class, the interface and type declarations themselves need renaming. That probably covers the glide connectivity monitor and listener types and the ads types for track output, seek map, subtitle parser factory, report builder and the rest. Any other implementers of those interfaces need their overrides renamed too, which still needs a look across the project. The Javadoc and inline comments that mention b(), c(), a(), A, r() and oq.e must follow, and so must the test file.

The tests should pin the behaviour under the new names. register() returns true, sets flag, and puts the callback into the manager's registered callbacks, and unregister() empties them. A type 3 track request returns a SubtitleTranscodingTrackOutput, and the same instance comes back for a repeated id. endTracks() leaves suppressParsingErrors false until a non-3 type has been requested, and sets it afterwards. The uploaded ErrorReport entries carry the package name, value, version, exception class, stack trace, detail and extra as before.